The fragment base class's abstract hook is misspelled "initDate", although it loads data rather than handling dates. Every fragment has to override the misspelled name, which misleads readers. The hook should have a correct name across all fragments. Leftover redundant findViewById casts should also go.

BaseFragment declares an abstract initDate() and calls it from onViewCreated once the subclass's views exist. MyProfitFragment overrides it to set the title and the "余额明细" right-hand text. The hook is really initData, and "Date" is a typo that spreads into comments such as the cache note in SealsSelectTbFragment and the extras comment in ProductDetailFragment. Renaming only the base method would break every override through @Override, so the rename has to land at once in BaseFragment and in every subclass: MyProfitFragment, MyProfitSonFragment, CommunityFragment, SealJDFragment, SealsFragment, SealsSelectTbFragment, ProductDetailFragment and probably other fragments too. The compiler flags any I miss.

While I'm in these files I'm also removing redundant casts on findViewById. Its generic return type infers TextView, Banner and the other view types, so the explicit casts add nothing. In MyProfitFragment the cast on the inflated dialog root to RelativeLayout is different, so I leave it alone. There is no behavior change, so a successful build is the main check. A test could confirm that onViewCreated still calls the hook once.